API request forms are built on two different classes that are both named BaseForm and live in different packages. The name clash confuses readers and imports. I want every form, including the question-metadata form, to share one form base so that request parameters are handled the same way everywhere.

Right now QuestionMetaForm, the nested form in ListQuestionMetaApi, extends the BaseForm from com.vallenix.android.common.network.form. It declares an "ids" parameter. Other code, such as LectureCommentListApi, uses a different BaseForm from the unnamed package. I am settling on a single base named ParamForm. A distinct name ends the clash and fits what the class does. I could keep both classes and just switch imports, but that leaves the two-base split in place.

This form only needs its import and superclass changed. The same edit has to go into PageForm, NoteSyncForm, NpsForm, GetPushKeyForm, StatForm, the list/sprint forms, and LectureCommentListApi's EMPTY_FORM_INSTANCE reference. I still need to check that ParamForm offers every method these forms call when adding parameters. A test should confirm that QuestionMetaForm still sends its ids under the "ids" key, in the same format as before.